The withdraw-to-bank dialog gives code no way to reach its bank card number, account holder name, amount inputs or its withdrawal hint text. So the dialog cannot read what the user typed or show a hint. These views need to be exposed, as they already are for the bank name field and confirm button.

Today DialogWithdrawToBankBinding holds only tvBankName and btnConfirm, along with the bindable mListener. The dialog controller can set the bank name and handle the confirm click. It cannot get at the card number, the holder name or the amount the user enters, and it cannot set a hint line. Other dialog bindings follow the same pattern. The wechat withdraw dialog gains a hint TextView, and several wheel-picker dialogs gain a wheelView. The fix is to give the layout's views ids so the binding exposes them as typed @NonNull final fields. The other route would be findViewById calls scattered across the dialog, which defeats the point of data binding.

The binding's protected constructor takes each view as a parameter, so its signature grows by four: three EditTexts and one TextView for the hint. The generated implementation class that calls this constructor probably needs to pass them in the same order. I'm keeping the identifier tvWidthdrawHint as spelled so it matches the wechat dialog. The layout XML ids must match these field names exactly. Otherwise the binding gets null for what is declared non-null. A test should inflate the dialog and check that all four fields are non-null and of the right widget types.